The entry-list sample builds `ActivityPageResponse.EntryComponentData` with `icon` and `tag` arguments. The entry data's fields are being renamed so the names say what they hold: the image URL and the key of the sub-page an entry opens. The sample has to keep compiling and show the current field names.

The sample in `drawEntryListSample` builds two `EntryComponentData` entries, one for a long growth camp and one for a short one. Each gets an image URL in `icon`, a title, and a string in `tag` ("growthCampLong" and "growthCampShort"). That string is not a display tag. It looks like the key of the sub-page the entry leads to. The data class is being renamed to `image` and `subPageKey`, so this call site breaks unless it changes with it. The simplest fix is to rename the named arguments in place and keep the same values, so the sample still renders two distinct entries.

Other files will probably need the same rename. That includes the response parsing, whatever serialized field names map onto these properties, and the code that uses the key to route to a sub-page. I still need to check each of those. A test should confirm that both entries keep their URL and their key after the rename.